In TtsTextLoader, the flag and comments for the alternate text-loading path call it "zh", as if it were Chinese-specific, but the path actually pairs base texts with testLang. Rename it so the name states what it is and future readers aren't misled. Behaviour must not change.

Right now loadTexts takes a boolean isZh. When it is false, the method fills resultLang from buildBaseTexts and rebuilds textMap so each text maps to itself, with duplicate texts collapsing into one key. The other branch pairs the base list with testLang by position, as the buildBaseTexts comment says. Nothing in that pairing is about Chinese. It is a test-language mapping, so "zh" in the parameter name, the debug log and two comments describes something the code does not do.

I'll rename the parameter to isTest, use it in the Log.e call and the branch condition, and change "zh branch" to "test branch" in both comments. Only the parameter name changes, not its type or position, so callers compile unchanged. The log output stays the same apart from the variable it reads, and both branches keep their current behaviour. Any test only needs to confirm that textMap and the returned items are unchanged for both flag values.